When a student changes textbook or logs out, the activity base class wipes the cached data files with its own recursive delete routine. The project already has a shared utility for clearing cache files, so two pieces of code do the same job and can drift apart. The list of purchased course numbers saved under "buyed" is also joined with a hand-written loop. Clearing should use the project's one shared cache-clearing routine, and the saved text must stay exactly the same: comma-separated, no spaces.

Today `clearDataFiles` calls a private `deleteFiles` on `getCacheDir()` and on `getFilesDir()`. That method lists a directory, recurses into each subdirectory and then deletes each entry. It returns early if the directory or its listing is null. The two top-level directories themselves are never deleted, only what is inside them. I want to keep that rule. So I loop over both directories, list each one, and hand every top-level entry to `ConfigCacheUtil.clearCache`. The null guards move into the loop condition. Then the private recursion can go.

I'm not simply keeping `deleteFiles` and calling it from elsewhere, because the point is to have one clearing routine. That is also the risk. I still need a look at `ConfigCacheUtil.clearCache` to confirm two things. It must descend into subdirectories, and it must delete the entry it is given, not only that entry's children. Otherwise, after a logout, empty folders or whole subtrees would survive under the cache and files directories.

`SceneList2String` builds the comma-separated string by hand. `TextUtils.join(",", list)` gives the same result. An empty list gives "" with no separators. A null element becomes "null", as the StringBuilder version did. A null list fails in both versions. The value stored in SharedPreferences therefore does not change, and code that splits it on commas keeps working.

A test should check four things. After clearing, the cache and files directories still exist but are empty, including files that were nested. Joining ["a","b"] gives "a,b". A single item gives no comma. An empty list gives "".